Guided projectiles misbehave. A mob or player shooter can end up picked as the projectile's own homing target. The projectile also never cleans itself up when it hits something. That leaves stale guided projectiles running. Projectiles should skip their own shooter and be destroyed on impact.

In GuidedProjectile, two places compare UUIDs with == and != rather than by value. When targets are scanned, the check against the shooter `s` uses ==. In onProjectileHit, the check that the hit entity is this projectile compares `event.getEntity().getUniqueId()` against the stored `id` with !=. getUniqueId probably hands back a separate UUID object each time, so reference comparison almost never matches. The shooter then passes the self-exclusion check and can be chosen as the closest valid target. In the hit handler, the early return fires for every event, so destroy() is never reached. Switching both to equals() compares the UUID values, which is what the code plainly means. Since getUniqueId() on a Bukkit entity should not return null, calling equals on it directly should be fine.

A test should show two things. A projectile must never lock onto its shooter, even when the shooter is the nearest living entity. And a hit event for this projectile must call destroy(), while hits from other projectiles still leave it alone. No other files change, so any similar UUID reference comparisons elsewhere still need a look.